The return wizard, Wizard_order_2_pro_p1_devolucion, still reads the user's company code, discount-level flags, visualization mode and supplier-filter setting through the old profile accessor on the user object. The surrounding code now exposes these settings through the permissions accessor, so this activity no longer lines up with it. The activity should take every one of these values from the user's permissions: company code, the five discount flags, the visualization setting and whether to show the supplier filter. That keeps product paging, discount fields, automatic discounts and supplier filtering driven by the same settings as the rest of the app.

This activity reaches into `user.getPerfil()` all over the place. It takes `codigoempresa` for the company code, for supplier queries, for the `DESTACADONOMBRE` config lookup and for the `findDtoAuto` calls. It takes `p_pedidos_descuento` and `descuento2` through `descuento5` to hide the discount fields, to configure them and to build the `ProductPagerAdapter`. It takes `p_pedidos_visualizacion` in `onConfigurationChanged` and `showProveedores()` to decide whether the supplier FAB appears.

The user model now exposes these settings through `getPermisos()`. The sibling wizards and adapters are being moved to match it, and their imports and listener names are shifting too. This file has to follow, or it stays tied to the old accessor. The fix is a straight substitution: every `getPerfil()` read becomes `getPermisos()`, with the same field names. The control flow, the checks against "0" and "1", and the argument order into `HelperApp.configureDiscountFields`, `HelperApp.loadAutoDiscounts` and the adapter constructors all stay the same.

I could cache the permissions object in a local field once in onCreate and read from that. That would cut down on repeated calls. But `user` is used directly everywhere here, and the other activities are being changed the same direct way, so I'll keep the pattern and not add new state. I'm also not going to fold the five discount flags into a helper. Those flags are passed positionally to several call sites, and reshaping that belongs to a separate change.

The edge cases are the same ones the code already has. `companyCode` is assigned from `codigoempresa` during setup, and other paths read `codigoempresa` directly. Both need to resolve to the same value, which they will once every read goes through the same accessor. The discount checks call `.equals` on the flag strings. If `getPermisos()` can return an object whose flags are null, or can return null itself, this code would fail where it didn't before. I still need to check how the permissions object is filled in on login. The `onConfigurationChanged` path runs on rotation, possibly before the user is fully loaded, so it needs the same check.

Nothing else in this file should need to change. I should still search the file for any remaining `getPerfil()` reference, including in listeners and helper classes it uses, like `WizardP1DevolucionFocusListener`. Callers like `HelperApp` take plain strings, so they don't care which accessor feeds them.

For testing, I'd build a user whose permissions set `p_pedidos_descuento` to "0" and one other discount flag to "1". Then I'd check that only the right dto fields and their labels are hidden, and that automatic discounts load. Another case should flip `showProveedores()` and check that the supplier FAB's visibility follows it. A third should check that the supplier list and `findDtoAuto` get the permissions' company code. Rotation should pick its visualization mode from `p_pedidos_visualizacion` on permissions.